The entry editor no longer matches the UI and XML-RPC libraries the MIDlet is built against. It still calls the old date helper (XmlRpcDates with form 3), casts itself to the old ManagedScreen type when handing control back, and gets its camera and file selector from CaptureFactory and SelectorFactory. None of these line up with the current libraries, so New Entry, Edit and the photo paths can't work. Bring the editor in line with the current libraries. Created dates must still be stored as date-and-time text that existing entries and the publisher already understand.

Right now EntryEditor keeps the Created date as text in the record's title field. On save it writes it with XmlRpcDates.format(date, 3). When an existing entry opens it reads it back with XmlRpcDates.parse(title, 3). If parsing fails, the Throwable is swallowed and the DateField keeps the current time set by the no-argument constructor. Every way out of the form (the first branch that nulls entry and calls System.gc, Save, and Cancel) ends in navigator.setScreen cast to ManagedScreen. The editor's own setScreen callback, which the camera or selector calls on return, also takes a ManagedScreen. The camera and selector come from CaptureFactory.create() and SelectorFactory.create(), and each is only tried when the matching system property is present.

The problem is that these names belong to an older form of the kgui and xmlrpc libraries. In the current libraries the screen hand-back type is Screen2, and dates go through KDateConverter. SaveableForm and CameraCanvas have to move to Screen2 as well, or the hand-back chain won't type-check from either side. So I'm updating all three together rather than adding a shim type that bridges old and new.

For dates I'll use KDateConverter.stringToDate and dateToIso8601String with the DATE_TIME constant, so no bare 3 is left in the editor. That literal is unreadable, and the Javadoc on the constructor should describe the format by the new name. The stored text has to stay the same. Entries already in the record store must still parse, and BlogPublisher loads these records and posts them as they are. DATE_TIME is probably the same form 3 the old helper used, since the new EntryTest compares against dateToIso8601String(CREATED, 3), but I still need to confirm that in the library. The swallow-and-keep-current-time behaviour on a bad date stays as it is.

The factories need care. The camera now comes from MidletFactory.create(), which apparently doesn't return the capture type directly, so I cast to ImageCapture. If the returned object isn't one, the existing catch of Exception around it logs and falls through. That is acceptable, though the factory name is unclear to me. The selector comes from DisplayFactory.create() and is used through attach and the cast to Displayable, as before. Both probes on video.snapshot.encodings and microedition.io.file.FileConnection.version stay unchanged.

The test should pin down that a saved entry's title equals the converter's date-time text for the Created date. It should check that Cancel stores nothing and Save stores the tags, excerpt and option flags. It should also check that editing a stored entry puts the same date back in the DateField to the second. That last check is what proves the format round-trips through the new helper.